Three slicing bugs need fixing. First, when a bomb is cut while another bomb is still flying, the surviving bomb's fuse fire jumps away and stops following it. Second, when a fast stroke crosses two objects within one frame, only one is reliably split. The other may stay whole, or the wrong object gets cut. Third, objects that fall off screen leave their physics bodies behind, so the physics world keeps growing during play. The fire should stay on its bomb, every object crossed should be cut and scored, and removed objects should leave nothing in the physics world.

Each bomb finds its fire by an integer stored in the sprite's user data under "index". That integer points into mParticleSystems. Today removeParticles takes the entry out of the list with remove(index), so every later element moves down one place. Another bomb still holds its old number, which now points either at a neighbour's emitter or past the end. The update loop guards with k < mParticleSystems.size(), so an index past the end does nothing. A stale but in-range index moves someone else's fire to this bomb's position.

I could renumber the user data of every remaining bomb on each removal. That spreads bookkeeping into every place bombs leave play, and it is easy to miss one. The smaller fix is to keep positions stable. I will empty the slot with set(index, null) instead of removing it. Both removeParticles and the per-tick emitter update then have to treat a null slot as "nothing there", the same way they treat an index past the end. The list never shrinks, so new fires append after the emptied slots. The list size also stays a reliable "last added" position, which a test can use to grab the newest fire. Any other code that walks mParticleSystems still needs a look for null handling.

splitOneNinjaSprite has the same kind of fault. It receives an index into mNinjaSprite, but it does its work inside a Runnable on the update thread. If two objects are crossed in one tick, two runnables queue up. The first removes its sprite from the list, and the second then reads the shifted index and gets the wrong sprite, or fails the index < mNinjaSprite.size() check. I will resolve the sprite from the index immediately, at call time. Inside the runnable I will check that the list still contains that exact object. This also keeps the function from cutting an object twice if it has already been taken out.

The physics leak comes from the removal paths for fallen sprites, sub-sprites and the three bomb types. They unregister the physics connector and recycle the sprite into its pool, but the body stays in mPhysicsWorld. Each of these places will destroy the connector's body right after unregistering it. This happens only inside the existing null check on the connector, and these paths already run on the update thread. The sprite is pooled and gets a fresh body when it is reused, so there is no reason to keep the old one.

On edge cases, removeParticles is still a no-op for an index past the end, and now also for a slot that was already emptied. A double removal therefore neither throws nor recycles the same emitter into the pool twice. In splitOneNinjaSprite, get(index) now runs outside the runnable, so the caller must pass an index that is valid at that moment. That index is probably computed from the current list on the same thread, but it is worth checking.

The tests should pin down three things. Throw two bombs, cut the first, and check that the second bomb's fire is still visible and centred on it. Cross two well-separated objects with moves delivered in one tick, and check that the score reflects both cuts, neither object remains in mNinjaSprite, two halves exist, and no leftover sprite is marked cut. After objects have fallen and been thrown again, check that the body count in mPhysicsWorld equals the number of live ninja sprites.